In QuoteDetailFragment, onCreateView holds the inflated layout in a local variable named `inflate`. That reads like a verb and blurs what the variable holds. The sibling detail fragments have the same pattern. The name should plainly say it is the fragment's root view, and behaviour must not change.

Right now onCreateView inflates R.layout.dataload into a local called `inflate`. It then looks up banner_container on it to add the AdView, looks up the webview on it, and returns it. The name only echoes the method call, so a reader has to work out that it is the root of the fragment's hierarchy. This is a naming problem only. The plan is to rename the local to `rootView`, which matches the usual Android convention for the view returned from onCreateView. Every use stays in the same order: the banner lookup, the webView assignment and the return. Nothing else in the method changes, including the ad setup and listener.

LetterDetailFragment and QuestionDetailFragment have the same block, so I rename the local there too to keep the three consistent. The variable is local and not referenced outside the method, so nothing else should be affected. No new test is needed. At most, an existing check that the fragment inflates and returns a view with a webview should still pass.